The binding classes for the card-product feature's layouts, including ItemLookAlsoSocprogramBinding, have no static inflate entry points. Adapters and fragments cannot create a binding straight from a LayoutInflater the usual way. Each binding should offer the standard inflate calls: with and without a parent and attach flag.

Right now ItemLookAlsoSocprogramBinding is an abstract ViewDataBinding holding its view fields and a static block that sets placeholderId to 0. It has no inflate method, so a RecyclerView adapter has no clean way to build it from its item_look_also_socprogram layout. The same gap exists in the sibling bindings in this databinding package, such as ItemLookAlsoBinding, ItemTitleBinding and DialogCardPreviewBinding. They should all get the same treatment so callers see one consistent API.

I will add two static inflate overloads. The three-argument one passes the inflater, R.layout.item_look_also_socprogram, the nullable root, attachToRoot and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal. The one-argument overload delegates with a null root and false. This matches the shape the data binding library expects, so I am not writing a hand-rolled bind path. It needs the NonNull import. The root can be null, so it is marked Nullable. A test should check that inflating returns a non-null binding whose root view comes from the expected layout.